The container screen that hosts the hot news list still builds on the older activity base and the older fragment-swap helper. The rest of the app is moving to the newer base and helper APIs, and this screen should follow so it behaves consistently with the other migrated screens.

ContainerActivity extends the BaseActivity from app.ui.base.activity. In setupData it reads a fragment tag from the intent extras (defaulting to an empty string), logs it through DefaultTag, and then puts a HotNewsFragment into android.R.id.content via FragmentHelper.replaceFragmentSimple. Other pieces of the codebase are being renamed and reshaped together; the NotifyAdapter, for example, now uses a loadItems() function and renamed selection-manager calls. This activity needs to line up with that migration: its parent becomes the BaseActivity from app.ui.base3, and the fragment swap goes through FragmentHelper.replaceFragment.

I keep the same arguments (supportFragmentManager, the new fragment instance, android.R.id.content). I still need to confirm that replaceFragment accepts that argument order. I also need to check that the new base still calls setupData with the extras Bundle, since the override depends on it. A test should check that starting the activity with a tag extra shows HotNewsFragment in the content container, and that it still does so when the extra is missing.